The XML keyboard parser obtains styled attribute arrays for the keyboard, for each key and for each row, but it never releases them. On keyboards with many keys this holds on to pooled resources and triggers framework warnings about unreleased arrays. Each attribute array should be released once its values have been read.

In XmlKeyboardParser, each parse step calls res.obtainAttributes with one of the StyleableAttrs groups (HllDesignKeyboard, HllDesignKey, HllDesignRow). It reads the values it needs, such as cell_width and cell_height, divider_type, hll_key_textTypeface and key_top, and then lets the TypedArray go without calling recycle(). TypedArrays come from a pool, so skipping recycle wastes that pool, and it adds up because key parsing runs once per key.

The fix is to call attrs.recycle() right after the last read in each method, before building the Keyboard, Key or Row. I put it right after the final get rather than at the end of the method, because nothing later may touch attrs. The key path keeps using textTypeface after that point, and it is a String that was already read, so that is fine. I'm not adding try/finally. The reads are plain getters, and the code around them doesn't seem to use that pattern. If any early return happens before the last read, it would still leak, so I still need to check the key method's branches above divider_type. A test should parse a sample keyboard XML and check that the keyboard, keys and rows come out the same as before.